Rotating the chat window while the "report this chat" bottom sheet is open, or returning after the process is restored, crashes the app. The sheet cannot be rebuilt without its options and callback. After recreation, the chat screen should come back intact with its messages, and the report sheet should simply be closed.

ReportChatDialog now takes the ReportChatModel and ReportChatDialogListener through its primary constructor. It has no no-arg constructor, so when the FragmentManager re-instantiates it after a configuration change or process restore, that fails. The model and the listener (probably the activity or something tied to it) are not parcelable state I want to put into arguments. A listener held by reference would also go stale after recreation. I'd rather not rework how the host wires this up, so I won't rebuild the sheet. I'll close it instead.

I'll give the class an empty primary constructor and hold chatModel and listener as lateinit properties. A secondary constructor with the old signature sets them, so existing call sites stay as they are. In onCreate I check `::listener.isInitialized`. If it isn't set, the instance was made by the system, and I call dismissAllowingStateLoss, because state may already be saved at that point. I still need to check that onCreateDialog and later callbacks don't reach into chatModel before the dismiss takes effect. The test should open the sheet from menu item 7, recreate the activity, and then assert two things: no fragment is found under the ReportChatDialog tag, and the chat adapter still shows its one message.